The auto-login screen labels the account with the wrong sign-in method. The channel name the labels are keyed on ("facebook" and so on) appears to sit in the token's extra field rather than in its type. As a result, players who signed in through a third-party channel probably see the telephone label or a wrong one while auto-login runs, and again after a session resumes. The label should reflect the channel the player actually used. The forbidden-account dialog should keep its wording and account placeholder, with its strings loaded the same way as the rest of the SDK's resource-based text.

Both auto-login paths follow the same basic pattern: the one that reads `passport.getToken()` and the one that reads `user.getAutoLoginToken()`. Each starts from the `bdp_account_autologin_type_tel` string id and then switches on a token string to pick a channel-specific label. Today that string comes from `getType()`. The switch cases are channel names like "facebook", and the labels come out wrong, so the channel name is probably carried in `getExtra()` and `getType()` holds something else. I will switch both paths to `getExtra()` rather than remapping the type values into channel names. Remapping would mean maintaining a second mapping that can drift from whatever the login code writes into the token. The existing null check stays, so a token with no extra still falls back to the telephone label. The first path's guest-passport override also stays as it is.

The forbidden dialog is built in `showForbiddenDialog` and still goes through `StringResourceUtils` for its formatted message and its two button labels. Other classes are dropping the parallel `ResourceUtils2` helper in favour of `ResourceUtils`. I will move this dialog onto the formatted and plain string lookups on `ResourceUtils` and drop the `StringResourceUtils` import. The resource names stay the same, including "bdp_account_forbidden_cancle", and so does the single `account` format argument. I still need to check whether any other callers of `StringResourceUtils` remain, and whether the token's extra is always populated by every login channel that writes one.

A test should build a token whose extra is "facebook" and check that the facebook label is chosen on both paths. It should also check that a null extra keeps the telephone label, and that a guest passport still takes precedence on the first path. For the dialog, a check that the message contains the passed account and that both buttons show the expected text would pin down the resource switch.